The settings screen's switches (auto play, notifications, release and birthday notifications, night mode) are declared with an unclear appcompat type named p0. They should use the real switch widget, so the screen builds and binds its toggles reliably and each one can be exercised and saved.

In SettingActivity the five switch fields bound with @BindView (switch_autoplay, switch_notification, switch_release_notification, switch_birthday_notification, switch_change_mode) are typed as androidx.appcompat.widget.p0. That name is unclear, and I doubt it names a stable public widget the layout actually inflates. The generated SettingActivity_ViewBinding also passes p0.class to Utils.findRequiredViewAsType, so a type mismatch there would fail at bind time even if the code compiled. The fix is to type the fields and the import as SwitchCompat. I considered loosening them to a plain CompoundButton, but SwitchCompat keeps the fields' meaning clear and matches what the views probably are.

The binding class has to change with the activity: both its import and the five class arguments. I still need to check the layout to confirm those IDs are inflated as SwitchCompat. A test should open the settings screen, tap each switch, and assert the matching AppHelper setting changes. It should include the night-mode switch, which should set getNightMode to 1.